When a schedule from the phone calendar is shared from the schedule list, the shared item loses its phone-calendar identity. The receiver then does not get a copy of the calendar event. A shared phone-calendar entry should stay one, so that sharing copies the event as expected.

In ScheduleListAdapter, the method that builds a ScheduleFeedsItem from a ScheduleFeedsData copies repeatType, fromUin and feedId. It then appends the concernUinList entries by reference. It never copies isSystemSchedule, isSystemRepeat or eventId. Every item built this way therefore looks like an ordinary app schedule, even when the source came from the phone calendar. The sharing flow, probably ScheduleShareActivity, depends on those fields to decide whether to copy the event. So the item it receives sends it down the wrong branch. The simplest fix is to carry the three fields across at the point where the item is assembled, next to the other plain field copies. The alternative is to look the data up again later in the share screen, and that would mean a second source of truth.

I still need to check that ScheduleFeedsItem declares these fields with matching types. I also need to confirm that the share activity reads them from the item. A test should build the item from data where isSystemSchedule is true, with a repeat flag and an eventId set, and check that all three survive. It should also check that ordinary schedules keep their default values.